Coroutine launches across the app go through a local `coroutines.BuildersKt.launch$default` helper (and, in other places, similarly named wrappers) that takes nulls plus a magic bitmask `3` in place of a real context and start mode. That hides what the launches actually do, and it keeps these call sites tied to a private shim instead of the standard kotlinx.coroutines API. I want every fire-and-forget launch in this action lambda to call the library's `launch` directly, with the default context and start mode stated explicitly, and with behaviour left exactly as it is now.

In this action lambda, four branches start background work by calling `BuildersKt.launch$default`, imported from `coroutines`. They are the sheet-state observer, the `RadioTicketSender` in the view model scope, the `FlashJob` after setting a `FlashProgress` DOWNLOAD state, and the `TransferProcessor` for an image. Each call passes a scope, two nulls and a continuation object, followed by the integer `3`. That `3` is a default-argument mask: it tells the helper to substitute defaults for both the context and the start parameters. So the effective call is a launch with an empty context and default start. Written this way, a reader has to know the mask convention to see that.

The cleanest fix is to import `kotlinx.coroutines.BuildersKt` and call its `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask resolves to, so the runtime behaviour should not move. I could keep the `$default` form and only switch the import, but that would keep the opaque mask. Another option is to wrap it in a new local helper, but that just rebuilds the indirection I'm trying to remove. Other call sites are being moved the same way, for example `S1.A.o` and `CoroutineBuilders.launch`. So the whole codebase probably ends up on one spelling, and I'll follow that. The `NoWhenBranch` import still comes from `coroutines`, so that package can't be dropped from this file completely.

Edge cases: the continuation classes (`StateObserverContinuation`, `RadioTicketSender`, `FlashJob`, `TransferProcessor`) have to be acceptable as the `Function2` block parameter of the library `launch`. Some of the other files add an explicit cast, so I should check these types before relying on implicit typing. The casts to `CoroutineScope` on `argument` and `trackedItems.scope` stay as they are. Every return value is unchanged: the sheet branch still returns `Boolean.TRUE`, and the others still return `value`. Nothing here uses the returned job. If a caller elsewhere needs completion callbacks, it has to switch to `invokeOnCompletion` on `kotlinx.coroutines.Job`, which is how one of the other files handles it.

For tests, I'd pin down that each branch still launches exactly one coroutine in the given scope, and that it starts eagerly rather than lazily. For the flash branch, the progress state has to be set before the job runs. For the ticket branch, the sender has to receive the captured `RadioDoctorState`. For the transfer branch, the name stays null when the trimmed keys equal the trimmed image name, and the untrimmed keys are passed otherwise. The sheet branch should launch only when `isExpanded` reports true.